When saving an address fails on the edit-address screen, the error is sometimes never shown. The buttons come back on, but the user gets no failure message and no hint of what went wrong. The failure event needs to reach the screen reliably every time, with the buttons still re-enabled afterwards. This applies to both places in the view model that handle an error result.

In both error branches of EditAddressViewModel, the code sets mutableEvent to ShowFailure and then, straight after, to SetButtonsEnabled.INSTANCE. mutableEvent is a StateFlow, and a StateFlow keeps only the latest value. The existing comment already notes the risk: a collector that hasn't resumed between the two writes only ever sees SetButtonsEnabled, so the failure is dropped. The two writes run back to back inside the onEach of the interactor flow, with no suspension point between them.

The smallest fix is to call yield() after emitting ShowFailure. That suspends the coroutine so a collector waiting on the same dispatcher can run and act on the failure before it is replaced. The sturdier option is to move one-shot events to a Channel or SharedFlow. That would change the event API and every collector, and it is more than this problem needs. yield() only helps if the collector shares the dispatcher, probably Main here, so that still needs a look. I'll rewrite the comment to say the failure is handled first, and apply the same change to the second Error branch. A test with a test dispatcher should emit an ApiResult.Error and check that the collector sees ShowFailure followed by SetButtonsEnabled, in that order.